Signing through the generic "RSASSA-PSS" algorithm fails when the PSSParameterSpec uses a truncated SHA-512 digest (SHA-512/224 or SHA-512/256) for both the message digest and MGF1. These valid JDK parameter sets should be accepted and give signatures the JDK verifies.

When a PSSParameterSpec arrives, the code builds a lookup name from the message digest, "RSAPSS", the MGF name and the MGF1 digest, then switches on it. The message digest is normalised by dropping dashes and turning "/" into "-", so "SHA-512/224" becomes "SHA512-224". The MGF1 digest is only passed through replace("SHA-", "SHA"), so it stays "SHA512/224". That leaves a stray slash in the name, and the name probably matches no case. Plain names like "SHA-256" worked only because both paths happen to give "SHA256".

The fix is to normalise the MGF1 digest the same way as the message digest. Extending the single replace with special cases would keep the two paths apart, and they would drift again. A side effect to check is that names without the "SHA-" prefix, such as SHA-3 ones, now also get dashes dropped on the MGF1 side, which probably matches how the message-digest side already handles them. A test should sign through "RSASSA-PSS" with SHA-512/224 and SHA-512/256 as both digests and check that the JDK verifies the result.